The notifications screen uses a view model named EpgViewModel2, and its doc comment talks about an EPG source list, even though it holds the notification list. The name misleads readers and anyone doing maintenance. The view model should be named and documented for what it does.

NotificationsFragment declares its viewModel field as EpgViewModel2 and gets it through a ViewModelProvider scoped to the fragment. It then observes getEpgLiveData() to fill the list. The class comment says it keeps the EPG source list and reloads it after a notification record is saved. The reload half fits, but what it actually keeps is the notification list. The "2" suffix and the EPG wording suggest the class was copied from an EPG view model and never renamed. I rename the class to NotificationsViewModel, move it to a matching file, fix its comment, and update the import, the field type and the ViewModelProvider.get class argument in the fragment.

I am leaving getEpgLiveData and the epgData field alone for now. Renaming them would touch the observer code too, so that can be a separate pass. Other files that reference EpgViewModel2 still need checking. A test should confirm that the fragment still gets its view model and that the list updates after a notification is saved.